The click-forwarding helper that the binding classes share lives in a bare top-level `callback` package under the name `ClickListener`, with a `ClickCallback` interface. This is out of step with the app's package layout and with the naming the binding classes expect. The binding implementations, including the draw fragment binding, should refer to the helper under its relocated package and conventional naming, so everything compiles consistently.

Today the draw fragment binding imports `callback.ClickListener`. It implements `ClickListener.ClickCallback`, and in its constructor it creates seven listeners, `mCallback1` through `mCallback7`. Each one is built with `this` and a source id from 1 to 7. Clicks come back through `_internalCallbackOnClick(sourceId, view)`, which tells the seven views apart. The helper class itself is being moved into `com.tordatix.coin.generated.callback` and renamed to `OnClickListener`, with a nested `Listener` interface. The method signature stays the same. Once that happens, the old import and type names no longer resolve, so this file has to follow. I considered keeping a thin alias under the old name. That would leave two names for one thing, so a straight rename is cleaner.

The edit in this file changes only names. The import, the implemented interface, the seven constructor calls and the class comment move to the new names. The ids and the order the listeners are created in stay the same. The `invalidateAll()` call stays last, so the first `executeBindings` still attaches the listeners. The other bindings that use the helper need the same treatment: the main fragment, import, buy, feed, feed type and about bindings. I should also probably search for any remaining `callback.` references elsewhere. The field declarations for `mCallbackN` probably need their type updated too. A build, plus a check that each of the seven views still reaches DrawVM with the right id, covers it.